The second post-detail binding cannot receive its variables generically. Anything that sets binding variables by id, such as an included-layout parent or a generic helper, gets nothing back, so the post data, view model and counter never reach the layout. This binding should accept them by id like the other post-detail binding does.

Right now PostDetailBinding2 has typed setters, setPostViewModel, setPostData and setCounter, and an onFieldChange override. It has no setVariable, so a caller that binds by variable id gets false and the value is dropped. The sibling PostDetailBinding is getting the same override at the same time, mapping id 17 to SettingsViewModel, 16 to PostViewModel and 13 to HymnViewModel. I'm mirroring that here. Id 13 casts to HymnViewModel and goes to setPostViewModel, 16 casts to PostViewModel and goes to setPostData, and 17 casts to SettingsViewModel and goes to setCounter. Each returns true, and any other id returns false.

I'm reusing the existing setters instead of assigning fields directly, so the dirty-flag and requestRebind handling they probably do stays in one place. The setter names here don't match the types they take, which is unclear, but I'm keeping them since other callers may depend on them. A wrong-typed value for a known id will throw ClassCastException, the same as in the sibling binding. I still need to check that 13, 16 and 17 match the generated BR constants. A test should confirm that each of those ids returns true and lands in the right setter, and that an unknown id returns false.